On the appointment success screen, two failures are silent to the user. If cancelling the appointment fails with an exception, nothing tells the user. If loading the booking details fails with an IO error, the cancel button stays usable on a screen with incomplete data. Users should see a clear failure message in both cases.

In the cancel-appointment handler, the code reads ReturnMessage from the JSON response, shows it, and calls finish() only when it equals "退号成功!". When anything throws, the catch block only calls ErrorLog.W and then the dialog is dismissed. The user gets no feedback and cannot tell whether the cancellation went through. I'll add a MessShow in that catch with a generic "retry later" text. The dismiss stays after the try/catch so the dialog still closes either way, and I'll update the comment to say exceptions are reported as well as logged.

In the detail-loading block, the IOException branch only calls printStackTrace. The screen then stays half-filled while btnth remains enabled, so the user could try to cancel based on data that never loaded. I'll disable btnth there and show a load-failure message. Disabling is simpler than adding retry logic.

The JSONException branch only logs and leaves the button enabled. That is probably worth a look, but I'm keeping this change to IO failures. Tests should check three things. A failed load disables the button and shows the message. A cancel exception shows the failure text. The dialog still dismisses after that exception.